The navigation tests in NavAccountTest still open their comments with "Job 8" and "Job 9", for example "Job 8: settings shows the version…". These numbers point to a job list that a reader of the test does not have, so they add noise and no meaning. The sibling navigation test classes carry the same kind of "Job N" prefix. Each test comment should simply describe the behaviour it checks, so the tests read on their own without any outside numbering.

In NavAccountTest, four test comments start with a job label. Two say "Job 8": the settings update check that opens the update pop, and the settings buttons. Two say "Job 9": the user centre binding phone and WeChat, and the logout confirmation. After each prefix, the sentence already describes the behaviour fully. The number only ties the comment to an outside plan, and anyone reading the test cannot look that plan up.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word that remains. The description text stays as it is. I also considered replacing the numbers with a short feature tag, but the method names already say which feature each test covers, so a tag would just repeat them. The other Nav test classes carry the same kind of prefix: pop, profile, launch, H5 and home. I will clean those in the same pass so the convention stays consistent. Two cases need care. The launch comment reads "Job 1, ad switch on:", which is a comma form, so I remove only the "Job 1, " part and keep "Ad switch on:" before the colon. The H5 comment starts with the method name openH5, which must keep its lower-case spelling and not be capitalised.

This touches only comments. No test logic, assertion, or test name changes, so behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.